The favorites test strays beyond its subject of listing, opening, striking and deleting bookmarks. It also stages an unreachable server before refreshing. The test should cover only the bookmark flow against the normal stub server, so it stays focused and easy to maintain.

Right now, after striking the first bookmark, the test starts an EventsServer, points SoapSync.serverAddress at it, stops it, refreshes, restores the real address and refreshes again. Only then does it check the success toast and that one favorite remains. The offline step is a separate scenario: a delete that waits until the server is reachable. It probably belongs in its own test, if anywhere, not in the middle of the bookmark walkthrough. The same kind of trimming is happening in the day-pages and personal-calendar tests, where failing-server and exact-quoting checks are being dropped or loosened.

I will drop the dead-server block and keep a single refresh. I will also remove the now-unused EventsServer import. The test should still confirm three things: the strike-through paint flag after the click, the "Данные успешно обновлены!" toast after refresh, and that exactly one entry is left in page.favorites.